When a method calls itself, or is otherwise re-entered on the same thread before it returns, the method trace view pairs entries and exits wrongly. Only the innermost call gets a start and end matched up and a duration. Every outer call's entry stays unpaired, and the later exits on that timeline are either left loose or attached to the wrong call. Recursive code is common, so the durations and call spans shown for it are currently misleading. Each exit should pair with the most recent entry on its timeline that has not yet exited, working from the innermost call outward.

Today the handler keeps one entry point per thread timeline in lastEntryPointMap. On an entry it puts the new MethodTraceEntryDataPoint into the map, which overwrites any earlier entry for that timeline. On an exit it looks up that single entry, links the two with setActivityEndDataPoint and setActivityStartDataPoint, and goes on to set the duration. The exit never removes the entry from the map. With recursion this breaks in two ways. The outer entries are lost as soon as a nested entry arrives. And after the innermost exit, the next exit finds the same innermost entry again and re-links it.

The fix is to keep every entry that has not yet exited, per timeline, as a stack. Entries push onto it. Each exit pops the latest entry, which gives last-in-first-out pairing, and popping also stops the same entry from being paired twice. I will make the map value a Deque backed by ArrayDeque. I will create it with computeIfAbsent when an entry arrives, and use push and poll. I prefer this to a counter or a depth field on the entry point, because the exit needs the actual entry object to link the two ends. The map keys are still the timeline builder objects that getTimeLine reuses, so the lookup keeps working as it does now.

Edge cases: an exit with no earlier entry on its timeline finds either no deque or an empty one. poll returns null for an empty deque, and I guard the missing-map-entry case explicitly. That way the exit is still plotted and left unpaired, as it is today. Entries that never get an exit simply stay on the stack. This handler logic appears in several MethodTracePointHandler variants across the project, and each needs the same edit. Their field Javadoc and inline comments also currently describe the overwrite behaviour and need rewording.

A test should feed entry, entry, exit, exit for one method on one thread. It should assert that the inner exit links to the second entry and the outer exit to the first, with the expected durations. It should also check that a stray extra exit afterwards is left unpaired rather than re-linked to an entry that is already paired.